The presenters cast getView() to types it already has: to the presenter's own activity type, or to BaseActivity before calling model.getUserInfo. They also keep one-use local variables. This is noise that hides intent and leaves unused imports behind. I'd like the redundant casts and throwaway locals gone across the presenters and helpers, with no change in behaviour, so the code reads more directly.

H5ForHBHPresenter extends Presenter<H5ForHBHActivity, H5ForHBHModel>, so getView() already returns an H5ForHBHActivity. The login callback still writes (BaseActivity) getView() when it calls model.getUserInfo. H5ForHBHActivity is probably a BaseActivity subclass, and getUserInfo probably takes a BaseActivity or a supertype of it, so the cast is an upcast the compiler does for free. I'll drop it and check that the call still resolves to the same overload. After that, the BaseActivity import in this file is unused and goes too. In the "base/getShortUrl5" branch, content_bean_5 is built only to read getContent() once. I'll inline it into the shareSms call. The other share branches, which do use their beans more than once, stay as they are.

The same cleanup applies in the other presenters. RegisterPresenter, InvitePresenter and LoginPresenter lose the BaseActivity cast. BindPhonePresenter, ChangePassPresenter, SelectCityPresenter, ServeAreaShowPresenter and LoginPresenter lose casts to their own view type. GlobalCache and StringUtils lose their one-use locals. Nothing here changes behaviour. A null getView() or a null parse result fails the same way, with or without the cast or the local. So the check is that the project compiles cleanly and that login, SMS share and the other touched flows act as before. No new test logic is needed.